The message sync test makes the two phones friends with eight lines of its own. The other phone sends a friend request, the test refreshes, opens the friend requests page, accepts the first request and waits for the contact to be stored. A new test for sending a picture from a chat's camera also needs a befriended pair. That setup should be shared, so both tests start the same way and there is one place to fix it when the UI changes.

Right now aTextAndAPictureFromAFriendReachTheChatListAndChat makes the friendship itself through a series of steps. It posts applyfrd.php from the other phone with the app account's uid, pulls to refresh, and clicks the right tab and the apply-friend entrance. It waits for FriendApplyActivity through next, builds row 0 of lv_layout_apply_friend and clicks its accept button. It then polls with until until the contact storage has otherUid. None of this is specific to message sync. The picture-to-friend test needs exactly the same starting state before it opens ChattingUI for phones.otherUid, so copying the steps into it would mean two sequences to keep in line with the UI.

I am moving the sequence onto TwoPhones as befriend(). TwoPhones already has post, pullToRefresh, main, otherUid, next and until. Inside the helper it reads the account from AppContext instead of taking it as a parameter, and it keeps the final wait on getContact so callers only go on once the contact is stored. After that, this test needs only one call. It still uses the account further down for the chat posts, so that local stays. The Activity and FriendApplyActivity imports are no longer used here and go. ListView stays imported, since it is probably still used later in this file. The existing assertions in this test should keep passing unchanged, and the new picture test then uses befriend() as its setup.